The order product list still uses the old `setImagePath` helper to load each product thumbnail. The rest of the app is moving to one shared image-loading API, and this screen has to follow so it keeps building and loading images the same way as the other lists.

Right now OrderProductFragment imports `com.lantarel.appCore.utils.setImagePath` and calls it on the adapter's holder. It passes the `iv_order_product_img` view id, `bean.imgUrl`, and appCore's `img_default` mipmap as the placeholder. Other screens are switching to the shared image loader. ShoppingCartMallFragment, for example, is replacing `setImageLoader` with `ImageLoadUtils.loadPlainImage` on its holder with the same three arguments. This file should match that so the helpers can converge.

I'll import `ImageLoadUtils.loadPlainImage` and call it inside the existing `holder.apply` block. The view id, URL and placeholder stay exactly as they are, and the price span logic next to it doesn't change. Elsewhere there is also a top-level `utils.loadPlainImage` that works on an ImageView directly, so I'll import the `ImageLoadUtils` member explicitly to get the holder-based overload. I still need to check that it accepts a nullable `imgUrl` the way the old helper did. Beyond compiling, a check should confirm that a product with a missing or failing URL still shows `img_default`.